Several classes in the `o` package take dispatch arguments from `IconCompatParcelizer()` on kotlinx.coroutines flow-internal classes such as `FlowKt__ReduceKt$fold$1`. These are private library implementation details that can change or disappear between coroutine versions. That would break the build or change behaviour, so these dependencies should go.

Today `AlertBannerBinding.inflate` builds its `salt` argument by calling `FlowKt__ReduceKt$fold$1.IconCompatParcelizer()` and passes it to `dispatch` next to `SharedSeed.value()` and `InflateSeed.value()`. Other classes do the same through `FlowKt__ReduceKt$reduce$2$emit$1`, and one uses `FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1`. The trouble is the coupling to generated, internal kotlinx classes. Their names and members are not part of any public API. It is unclear what they return. I am assuming it is a constant 0, and that assumption needs checking before I depend on it.

If that holds, I replace each call with a literal 0 and drop the import. I keep the argument position and every other seed call in the same order, because the dispatch targets read these ints positionally. I could have routed the value through one of the existing seed helpers. A literal is simpler, though, and it avoids adding more indirection.

I also need to search for any remaining references to these flow classes. Tests should pin down that `inflate` and the other call sites still produce the same binding or result as before.